The playlist timeline's window entries use misleading field names. The value stored as a "start position in microseconds" is really a queue item identifier: it becomes the period's id and is -1 for entries that have no queue id yet. The value stored as a "duration in microseconds" is really in milliseconds, since it is always converted from milliseconds to microseconds before use. The public accessor carries the same wrong name. I want the fields and the accessor named for what they actually hold, so nobody treats an id as a time or double-converts a duration. Behaviour must stay the same.

Today each `WindowEntry` holds a `MediaItem` and two longs, `startPositionUs` and `durationUs`. Neither name matches how the value is used. In `getPeriod`, `startPositionUs` is passed as the first argument of `period.set`, which is the period's identifier. Nothing treats it as a position. New entries built from media items get -1 there, and `getStartPositionUs` also returns -1 for any index outside the real windows, including the ghost window. That fits an "unassigned id" sentinel, not a time. `durationUs` is always wrapped in `Util.msToUs`, both in `getPeriod` and in `getWindow`, so the stored value must already be milliseconds.

The problem is naming, not logic. Someone reading `durationUs` could reasonably drop the `msToUs` call, or pass a microsecond value into the constructor and get a duration a thousand times too large. Someone reading `startPositionUs` could try to seek to a queue id. I'm renaming the fields to `queueId` and `durationMs` and the accessor to `getQueueId`, and updating the comment about new entries. I considered leaving the fields alone and only adding explanatory comments. Comments don't follow the value to call sites, though, and the accessor is public, so the name is the thing that has to be right.

I'm deliberately not changing behaviour. The constructor keeps its positional parameters in the same order, so the `-1L` and `0x8000000000000001L` passed for new entries land in the same slots. That constant looks like an unset-time marker, and `msToUs` probably passes it through untouched, but that depends on `Util` and I'm not altering it. `equals` keeps comparing the same three values, and `hashCode` keeps the same arithmetic with renamed operands. Hashes and equality are therefore identical to before, which matters if entries are compared across timeline rebuilds.

The accessor rename breaks any caller of `getStartPositionUs`. I still need to search the project for those callers. I also need to check for direct reads of the two public fields from outside this class, because they are public final and may be read elsewhere. Each such site should move to the new name. Any caller that was treating the value as a time needs a closer look, since that would be a genuine bug the old name hid.

A test should pin down four things. The period's id equals the entry's queue id. The period and window durations equal the stored millisecond value converted to microseconds. `getQueueId` returns -1 for negative indices, for indices at or past the window count, and for newly inserted entries. Two entries with the same media item, queue id and duration are equal and hash alike.